The response model classes hash their fields through a MathUtils.hash helper and import Objects from j$.util instead of the standard library. The wanted outcome is for them to use plain java.util.Objects, so the models rely only on standard Java.

Right now ContestTeamsResponse.hashCode passes teams, offset, limit, count, searchKey, sort and me to MathUtils.hash from util, and the class imports j$.util.Objects. Both dependencies are unusual for a plain serializable model. Its sibling classes do the same thing, and ContestMembersResponse imports MathUtils from a different package, hashing. That class also builds its toString through DimensionUtils.appendAndBuild. I want java.util.Objects.hash instead. Its varargs signature accepts the same field lists, and the calls that pass an explicit new Object[] still work.

The fix is the same across the set: switch the Objects import to java.util, drop the MathUtils import, and call Objects.hash. In ContestMembersResponse I also replace the DimensionUtils call with an ordinary StringBuilder chain, builder.append(...).append("\n}").toString(). A test should check that two instances with the same field values are equal and produce equal hash codes, and that changing any hashed field, including me, is reflected in the result.